The block passed to `handlerResult` only runs on a successful response whose data is non-null. A null payload is skipped silently. Yet when the response's data type is nullable, callers still get a nullable parameter and must add `!!` or null checks that can never fire. The block's parameter should be typed non-null, for both the extension and the plain-function form.

Today `BaseResponse<T>.handlerResult` takes `block: (T) -> Unit`. On `RESULT_SUCCESS`, null data skips the block without a toast, so the block only ever runs with a value. Many response types are declared with a nullable payload, such as `BaseResponse<ArrayList<PositionEntity>?>` or `BaseResponse<RoleParentEntity?>`. For these, `T` is inferred nullable and the lambda parameter leaks that nullability, which pushes pointless null handling onto every caller.

Bounding `T : Any` would reject all those nullable payload declarations. A separate overload would duplicate the logic. The definitely-non-null type `T & Any` keeps `T` unconstrained and narrows only the block parameter. When `T` is already non-null it is identical, so existing callers stay valid. This form needs a Kotlin language version that supports `T & Any`, which I still need to check in the build.

The `handlerResultOf` wrapper forwards `block` directly, so it should use the same type so that its callers also get a non-null parameter. The list and no-data variants keep their current signatures.

Tests should pin down three things: a null-data success never invokes the block and shows no toast, non-null data reaches the block unchanged, and callers with nullable payload types compile without `!!`.